UserSession still relies on in-house helpers for null checks, property handles and blank-string tests: RuntimeChecks, PropertyHandle and StringUtils. These duplicate what the Kotlin standard library already provides, and the surrounding code is moving onto the Kotlin runtime. That leaves two parallel sets of utilities that can drift apart. The property handle type also has to agree with whatever type UserStore.properties declares. UserSession should use the standard Kotlin facilities directly. The user-visible behaviour of setGameMe, updateGameMe, hasBindPhone and getToken must stay exactly as it is now.

Today UserSession routes several operations through in-house helpers. setGameMe and updateGameMe call RuntimeChecks.checkNotNullParam on their argument. setGameMe also uses RuntimeChecks.areEqual to return early when the cached gameMe already equals the new value. getToken and setGameMe index into UserStore.properties through PropertyHandle: slot 0 for gameMe, slot 2 for the token. hasBindPhone and getToken test for blank strings with StringUtils.isBlank, where whitespace-only counts as blank.

Each of these has a direct counterpart in the Kotlin runtime. For null checks and equality there are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. For property references there is KProperty, and for blank strings there is StringsKt.isBlank. The other classes I'm touching (FormatUtils, the domain pinger, the report callback and the lambda holder) are moving onto those same names. So the simplest consistent approach is to swap imports and call sites in place.

I'm not adding an adapter layer over the old helpers, because that would keep the duplication I'm trying to remove. The control flow stays as it is. The early return on an equal value still skips the store write, and the delegate lookups keep the same slot indices.

The riskiest part is the property type. Assigning UserStore.properties[0] and the whole array to KProperty only compiles if UserStore declares properties as a KProperty array. It probably already does, since other code imports kotlin.reflect.KProperty, but I still need to check UserStore. The slot ordering comments stay true: 0 is gameMe and 2 is the token.

I also have to be sure the two blank checks match. Whitespace-only values must still read as blank. I need to look at what the old isBlank did with a null bind phone or token, because passing null to StringsKt.isBlank from Java will throw rather than return a result. The null-check messages keep the same parameter names, "value" and "me".

Tests should pin down the following:
- hasBindPhone is false for an empty or whitespace-only bind phone and true for a real number.
- getToken returns the stored token when it is non-blank, and otherwise falls back to AccountManager.loadUserConfig.
- setGameMe with a value equal to the cached one does not rewrite the store.
- setGameMe and updateGameMe throw on a null argument.